In the 32x32 dynamic material screen, loading the next page of icons can append the wrong items or duplicate them. The background load reads the icon list and the adapter count while it runs and shares its result through a field. If the list is replaced, or another page lands before the result is posted, the page is built from shifted positions or added twice. Each load should convert exactly the slice that was pending when it started, and should drop its result if the list has changed since then.

Right now loadMore submits a task to the executor. That task reads mListIconData and mAdapter.getItemCount() off the main thread to work out how much is left. It then builds the page with Light1696Utils.getDrawListDatas over a subList, taking either the remainder or PAGE_NUMBER items, and stores the result in the field mDrawListDatas. A runOnUiThread callback later adds mDrawListDatas to the adapter. Nothing ties the background computation to the state that existed when loadMore was called. The adapter is read from a worker thread. The list can be swapped, and two overlapping loads share one field, so one task can post the other's page or post the same page twice.

My approach is to capture listIconData and itemCount on the calling thread before submitting. The task computes leave and the subList bounds from those values and keeps the converted page in a local final. On the UI thread I compare listIconData with mListIconData by reference and itemCount with mAdapter.getItemCount(). If either differs, the result is stale and I return without adding anything. The footer status is still set to ERROR before that check, as it is now.

The field mDrawListDatas probably has other readers, so I leave it alone and will check its other uses. A test should cover the case with 60 items and 48 shown: leave is 12, so subList(48, 60) is converted and 12 items are appended. A second test should replace the list, or let another load land, before the posted callback runs, and confirm nothing is appended.